When the address book screen is shown again before the previous address list has arrived, for example after a quick pause and resume, the earlier request's page still lands. Each address then appears twice or more in the list. Reloading should show each address once, and a stale response from an earlier load should never be added.

Right now getAdressList subscribes to manager.getAddressList and adds that subscription to mCompositeSubscription. Each call starts a fresh request, and nothing cancels the one before it. When two loads overlap, both Observers deliver their Address result, and the view probably appends each page to the adapter. The RecyclerView then holds duplicates. The composite is only cleared on teardown, so it does nothing to help with overlapping reloads.

I'll keep a reference to the outstanding list request in a field. Before subscribing again, I'll remove it from mCompositeSubscription. CompositeSubscription.remove also unsubscribes, so the late callback never fires. Clearing the whole composite would also kill unrelated work like add or delete requests, so I'd rather cancel only the list request. The field may point at a subscription that has already completed, and removing that one is harmless. The test should pause and resume the screen twice in a row, let the background jobs settle, and check that the rv_address adapter reports exactly one item.